Three test classes each carry a private copy of the same step: open an indexed station or city chooser, tap a row, and hand the pick back to the caller. The copies have drifted in what they wait for and check. I want one shared, uniformly strict way to do this, so the tests stay consistent and easier to maintain.

Today InterCityCarTest.pickCity starts ICCarChooseCityActivity and finds the IndexableLayout. It waits only until a view holder exists at the position, clicks it, and returns the result. CustomBusTest does the same with CBusChooseCityActivity. BusTicketTest's pick also waits for the adapter count to exceed the position and asserts that the list is finishing. So the intercity and custom bus tests never check that the chooser closed after the tap. I will move this into the shared Screens helper and use the stricter version, with both wait conditions and a failure if the chooser is not finishing.

The intercity test still needs the City from the chooser's result intent. So the helper returns the chooser activity, typed by its class, and pickCity reads the "city" extra from it through shadowOf. The IndexableLayout imports then go away from all three test files. The failure in Screens should name the picker class, so a chooser that stays open shows up clearly.